The shared static field that holds the HTTP status of the last empty or bundle POST is named as if it held only "Created" (201). In fact it stores whatever code came back, or 0 on failure, and callers compare it against OK (200). The name misleads anyone reading the success checks. Please rename it to say what it holds and keep every reader and writer consistent.

Today postFromBundle and postEmpty in ApiClient execute the request and write response.code() into ProfileConstants.createdCode before reading the body. They set it to 0 when an IOException is caught. The field starts at 201, and its javadoc says the two constants match Created and OK. That is misleading, because the field is overwritten with any status. NotificationAdapter, FeedAdapter, FollowerAdapter and SelectedUserIdeasFragment all decide success by checking it against okCode or the literal 200. A reader sees "createdCode == okCode" and reasonably assumes it is always false. The name is the bug. I rename it to responseCode and rewrite the javadoc so it says the field holds the last status from those two calls (0 on failure) and that okCode is OK.

I keep this a pure rename with no behaviour change. The initial value stays 201, and each call still writes the code before the body read. Returning the status from the methods would be cleaner, but it changes every caller's threading and is a larger job. Every reference has to move together, including the comments in ApiClient and the four callers. A grep for createdCode should come back empty. Any test should pin down only that a successful call leaves responseCode equal to the returned status and that a failed call leaves it at 0.